The request/reply protocol between screens and the application's RequireHandler is written in raw integers: 16711681 for a data request, 16711682 for the result, 16711683 to show the progress dialog and 16711684 to close it. These numbers are repeated in MyApplication, in every activity's handler switch, and in the tests. Nobody can tell what a case means without checking comments, and a mistyped digit compiles silently. The message kinds should be referred to by meaningful names everywhere. The values on the wire must stay the same, so behaviour does not change.

Right now MyApplication sends 16711681 from its own init path and checks for it in RequireHandler.handleMessage. It answers the caller's CallBackHandler with 16711683 before the work runs. When the provider's reply arrives it sends 16711682 carrying results.get(1), then 16711684. Each of these uses arg1 = DataType. The screens (MyMapActivity, MyFavouritesActivity, AroundMeActivity) and MyApplicationTest repeat the same four literals in sendMessage calls and switch cases. Even the Javadoc on RequireHandler names them only by number. Nothing ties a sender to a receiver except matching digits.

I'll refer to these codes through named constants in com.torvibex.message.MessageType: REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG and CLOSE_DIALOG. The log lines in the activities already say "REQUIRE_DATA_FINISHED", so those names match how people already talk about this. They go next to MessageDispatcher because that is the class every sender already imports. An enum would be tidier, but Message.what is an int and the handlers switch on it. The constants have to be compile-time static final ints so they still work as case labels, and so the values stay exactly as they are now. I'm leaving the DataType numbers (1, 33, 39, 41) alone. They are a separate vocabulary and would widen this change.

Every place that uses the literals has to switch over together. That covers MyApplication's init request, the handleMessage guard, the show-dialog send and the two replies in replyHandler, plus the handler switches in each activity and the assertions in MyApplicationTest. Other screens likely carry the same numbers, so I'll search the whole project for 16711681 through 16711684 rather than trust the files I remember. One leftover literal would still work but would defeat the point. Comments that cite the numbers, like the one above startGetData, should name the constants instead.

The existing test already pins down the order: SHOW_DIALOG, then REQUIRE_DATA_FINISHED, then CLOSE_DIALOG, all with arg1 equal to the request's DataType. I'll keep that test and have it use the constants. It also helps to check the raw values themselves once, so that a later edit to MessageType can't quietly change what goes on the wire.